Scheduling or cancelling the timed app-quit alarm fails on newer Android versions (targeting API 31+), because the pending broadcast it creates does not declare whether it is mutable, and the system rejects it. The timer should work again on these versions.

TimingManager builds its PendingIntent with PendingIntent.getBroadcast, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. The cancel path does the same. That constant is an Intent flag, not a PendingIntent flag, and its value matches PendingIntent.FLAG_CANCEL_CURRENT, so the system reads it as that. On Android 12 and later, any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so both scheduling and cancelling crash. The fix is to pass real PendingIntent flags.

Nothing needs to fill in the intent after it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. When scheduling, I add FLAG_UPDATE_CURRENT so a rescheduled alarm replaces the existing intent rather than reusing a stale one. When cancelling, FLAG_IMMUTABLE alone is enough. The request code and the action stay the same, so the cancel intent still matches the scheduled one. The setFlags(FLAG_ACTIVITY_NEW_TASK) on the intent itself can stay. A test should schedule and then cancel on API 31+ with no exception, and confirm that the alarm no longer fires.